The tube mix tile on one screen draws its own cover, title and artist, while this file already has a body for the same mix tile that other screens use. The two drift apart in size, cover choice and tap behaviour. I want one tile body drawing every mix tile, so a tube entry looks and responds the same wherever it appears. The other helpers here (listen content, lettered and year-art cards, playlist-row menu, click and rename handling) should be reachable from elsewhere in the module, so other screens and tests can use them without copying.

Right now every helper I care about in this file is private: the `listenContent` layout, `MixTileBody`, the playlist-row helpers `listRowMenu`, `listRowClick` and `listRowRenamed`, and the `LetteredContent` and `YearArtContent` cards. Outside this file, `MixTile` builds its own 148 by 178 dp box. That box shows the portrait if one has loaded, otherwise the mark over the palette rotation, otherwise a `FaceCover`, with the title and the upper-cased artist below. `MixTileBody` in this file is documented as a square, apparently always 170 dp, and it runs taps through `felt` with no press indication. So the same entry gets two different looks and two different click paths.

The real fix is to stop `MixTile` drawing anything itself and hand the body to `MixTileBody`. That only works if `MixTileBody` is visible across files. I'll widen it to `internal` rather than `public`, because nothing outside the module should depend on these composables. I'd rather not move the functions into a shared file, since that churns imports for little gain. For the same reason of reuse and testing, I'll widen the other helpers listed above to `internal`. Elsewhere I'll also widen the pointer handler `listRowPointerInput` and the `OFF` colour getter, so the row and card pieces can be put together outside their home files.

There are edge cases in the hand-off. `TubeMixes.mark` can return null, and `MixTileBody` takes a non-null `String`, so the caller passes `mark.orEmpty()`. The body then has to draw nothing for an empty mark rather than an empty glyph or a stray background. This drops the old `FaceCover` fallback for mark-less albums, so those tiles now show only the portrait, or an empty square until the portrait loads. The `MixTile` doc and its comment about the null-mark branch must change to say so. `pic` can also be null while `produceState` is still loading, and `MixTileBody` already accepts a nullable `Song`. The tile size probably shifts too, which is worth checking in the row that holds these tiles.

Nothing about behaviour changes in the row helpers; only their visibility does. `listRowClick` still ignores clicks while `renaming` is true. It also ignores any click that comes less than 400 ms after `handled[0]`, and it records the time of each click it accepts. `listRowRenamed` calls `renameList` first and clears `renaming` only afterwards.

Now that they're reachable, tests should pin those rules down. With `handled[0]` at 1000, a click at 1300 is dropped and one at 1400 runs and updates `handled[0]`. Any click while renaming is dropped. After a rename, `renaming` is false only once `renameList` has returned. For the tile, a test should check that an empty mark draws no text and that a tap reaches `onClick`.